The data binding classes for our layouts don't compile. Classes such as the binding for update_picture_type_dialog annotate their view fields and their inflate and bind factory parameters with @annotation.NonNull and @annotation.Nullable. Nothing in the project resolves that short name, so every one of these classes breaks the build. The same problem turns up in the receipt title row, the operator orders row, the card detail screen and others. The nullness annotations should point to the AndroidX annotations the project already relies on, so the bindings compile and callers still get correct nullness hints for Java and Kotlin.

The UpdatePictureTypeDialogBinding class declares four public final view fields: cancelButton, parentLayout, pickPhotoButton and takePhotoButton. Each carries @annotation.NonNull. The static factories inflateWithRoot, inflateWithRootAndComponent, inflate, inflateWithComponent, bind and bindWithComponent use the same prefix on their inflater, root, view and component parameters, and the four inflate factories also use it on their return types. The name "annotation" is not an imported class and not a package we have, so javac cannot resolve it and the class fails to compile. It is unclear why the prefix looks this way. It does not matter for the fix.

These references should resolve to androidx.annotation.NonNull and androidx.annotation.Nullable. The class already writes AndroidX references fully qualified in its method bodies, for example androidx.databinding.DataBindingUtil.getDefaultComponent(). So I'll write the annotations fully qualified too, rather than adding imports. That keeps the file in one style and avoids clashes with any other NonNull or Nullable that might be imported. I could add an import and use the short names, but qualifying in place is the smaller and more uniform edit, and it matches the other binding classes.

The meaning has to stay exactly as it is. Fields and the inflate factories' return values keep NonNull. The inflater and view parameters keep NonNull. root and component keep Nullable. inflate and inflateWithComponent still pass a null root and false for attachToRoot. Every factory still uses R.layout.update_picture_type_dialog, so inflating and binding still agree on one layout id. The @Deprecated markers on the component-taking variants stay as they are. I am only replacing the annotation names. No signatures or bodies change.

The same broken prefix appears in other binding classes: ReceiptTitleListViewItemBinding, OperatorOrdersListItemBodyBinding and ActivityCardDetailBinding, and probably more. They all need the same replacement, or the build will keep failing on the next file. I'll search the whole project for "@annotation." so none are missed. I also need to check that androidx.annotation is actually on the compile classpath. It probably comes in through the data binding or AppCompat dependencies, but I should confirm that rather than assume it. The @androidx.databinding.Bindable usages should also get a look, although they already appear to be qualified correctly.

For testing, the main check is that the module compiles with no unresolved symbols in any binding class. After that, a small instrumentation test or a manual run should inflate the dialog binding with inflate and with inflateWithRoot (null root, attachToRoot false) and confirm that all four button and layout fields are non-null. It should also call bind on the inflated root and get a binding back. A Kotlin caller should see the fields as non-null types rather than platform types, which confirms the nullness annotations are now recognized.